The request-address constants are moving out of the old `URLs` holder into the class that now groups the business endpoints. This code, which asks the server for the app's signed key, still points at `URLs`. It should use the shared location, so that every network caller resolves its address from one place.

Right now this class imports `URLs` and passes `URLs.URL_APP_SIGNED` as the endpoint, along with the context and the request parameters. If the call fails, the callback sends error code 2 through `HandlerMessageUtils`. The problem is where the address comes from, not the request logic. The endpoint constants are being consolidated into the business client class, and keeping this one caller on `URLs` would leave two sources that could drift apart. `HomeFragment` already hits the same `URL_APP_SIGNED` endpoint and is switching too.

I could leave the `URLs` import in place as a fallback. I'd rather swap the import and the single reference, so no file depends on both classes. The constant keeps its name, but I still need to confirm it exists in the new holder with the same value. Beyond that, the callbacks, the error code and the encoding handling stay as they are. A test should check that the sign-key request still reaches the same address and that a failure still reports code 2.